Saving the same status twice within one second silently loses a copy. Saved files are named by a timestamp that has only one-second resolution, so the second save overwrites the first or fails. Every save should keep its own file so nothing the user saved disappears.

Today saveToDefaultDirectory and saveToAlternateDirectory build a name such as IMG_yyyyMMdd_HHmmss.jpg from the current time and copy straight onto it. A second save in the same second lands on the same path, and the code's own comment admits it then overwrites or fails. I could make the name finer, for example by adding milliseconds, but that only narrows the collision window. A collision can still happen, and the name format changes for everyone. Instead I keep the existing name and, while that path exists, try a numbered variant such as IMG_20240101_120000_1.jpg, counting up until a free one turns up. The replace on "." is fine because the generated names contain only one dot. On copy failure these methods currently return quietly with nothing broadcast. I also want them to report success or failure, so they should return a boolean, and any callers that care probably need a look.

saveToSavedDirectory probably follows the same pattern and needs the same loop. The test should save one photo twice in a row through it and expect exactly two files in the saved directory. That relies on each test starting from a cleared storage folder, which the shared test setup handles.